Submitting a station error report with no photos attached fails. Building the request for the report types that send image URLs assumes at least one image, so with none the request construction throws and the report never goes out. Photos should be optional: a report without images should still submit, sending an empty image URL value, while reports with images behave as before.

In both switch branches that send images, the loader joins ImageUrls.imgeUrls by appending each entry plus a comma to a StringBuffer. It then trims the trailing comma with substring(0, length-1). When the list is empty the buffer length is 0, so that call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The existing comments already say this makes the constructor fail. The same pattern appears twice: once in the branch that sends site_id (case 6), and once in the branch that adds carr_name instead.

The smallest fix is to guard the trim with a length check and send an empty string for "url" when nothing was appended. That matches how repile_id already falls back to "" just above. I could rewrite the join more cleanly, for example by building the string without a trailing separator, but a guarded expression keeps the output identical for the non-empty case and touches only the failing spot. Both branches need the same guard, and the comments describing the failure need updating to describe the empty-url behaviour. A test should cover three cases: an empty list yields url="" without throwing, one image yields that URL with no comma, and several images are comma-joined with no trailing comma.